Other code needs to know which users hold an admin type role across every organization, and how many of those admins belong to the organization of the current request. Today there is no single place that answers either question, so callers would each have to rebuild the lookup. These answers feed admin counting, so they must be consistent wherever they are used.

MSPUtil already has helpers that work with admin counts, such as the one that ends by returning remainingAdminCount. I will not rely on how that one counts. What is missing is a plain list of user ids whose role is an admin type, taken from every organization, plus a per-organization count of those ids. I will build the list by reading every AaaUser row and keeping the ids for which PMPUserUtil.isUserWithAdminTypeRole is true. That keeps the test for what makes an admin in one place instead of copying role logic here. For the count, I read the Ptrx_UserOrgnMapping rows whose ORGANIZATIONID equals getOrgIdLongFromThreadLocal() and count the USERID values that appear in the admin list.

This makes one role check per user, and each mapping row does a lookup in the list. That is acceptable for user-table sizes, but a set would be an easy change later. There are a few edge cases. A USERID that is not stored as a Long would never match. What happens when the thread has no organization id set still needs a look. Users with no organization mapping appear in the global list but in no org count. A test should set up admins and non-admins in two organizations and check that the global list holds only the admins. It should also check that the count for the current organization includes only its own mapped admins.